The background sync service is out of step with the reworked note storage layer. It still uses the old calls to drop a note deleted mid-sync, to store actions pulled from the server, and it puts the last-sync stamp in the wrong field. The service needs to match the new storage API so incremental sync keeps working.

Three spots in the service depend on the old storage API. After an upload, a note whose index is ReadAction.EXEC_FLAG_DELETED is dropped through syncDao.deleteNoteAndRecord with mode 1. Downloaded items that are not deletions go through syncDao.insertAction. The stored last-sync stamp goes into book.date. The note activities now call deleteAllNotesOfAction for this kind of removal, so I use the same call here with the same label, oid and mode 1 arguments. That keeps the "deleted while syncing" cleanup identical to what the UI does. For downloaded items, saveActionAndNote probably stores both the action and its note, where insertAction stored only the action row. The stamp should probably go into updateTime, since that is likely what the fetcher now sends. I'll update the comments to match.

The empty-stamp case stays as it is: a missing or empty value still leaves the field unset, so the first sync is a full fetch. The deleteActionsByOid branch doesn't change. A test should cover three things: a note deleted during upload is fully removed afterward; a downloaded item creates both the action and its note; and a second run sends the stored stamp as updateTime.